The home fragments, including the keyboard screen, are hard to read and maintain because the lifecycle hooks and helpers they inherit from the shared home fragment base class have opaque one-letter names. There is a view-binding hook, a hook that runs after resume, an accessor for the host activity and an accessor for the fragment's root view. Readers cannot tell from a call site what any of them does, and the comments have to name them cryptically. I want descriptive names across the base class and every home fragment, with no change in behaviour.

Today `KeyboardFragment` overrides `D(view)` to bind its views. That method calls `updateHomeViews()`, looks up the required children, builds the `SheetBinding`, calls `configureHomeToolbar()`, wires the text view click, and shows the soft keyboard. It gets the host through `g()`, which it casts to `HomeActivity` or uses for `getSystemService`, and passes `H()` to `FragmentUtils.setupView`. It also overrides `z()`, calling `super.z()` and then reapplying the toolbar. From how these are used, `D` is the view-binding hook and `z` runs after resume. `g()` returns the host activity and `H()` returns the fragment's own view. I read `H()` as equivalent to `requireView()`, but that still needs a check before I swap it. The same reading covers `B` (arguments) and `n()` (view lifecycle owner) in `AppListFragment`.

I am choosing a straight rename over keeping the old names as thin aliases beside new ones. Aliases would leave two names for each hook, and any subclass that still overrides the old name would quietly stop being called. So `D` becomes `bindViews`, `z` becomes `afterResume`, and `g()` becomes `activityHost()`. A few fragments call a `hostFragment()` helper and pass its result to `FragmentUtils.setUpActivity`. Those calls move to `activityHost()` too. Because these are overrides, the base class and every subclass have to change together, or the build breaks. That means `AppListFragment`, `ButtonsFragment`, `PointerFragment`, `RemoteFragment` and any other home fragment I find. The comments that talk about `z()` and `super.z()` need to name `afterResume()` as well.

Nothing about control flow should change. The null check on the host before `setupView` stays as it is, and so does the `HomeActivity` safe cast in `configureHomeToolbar`. Focus is still requested before the keyboard is shown. A test should check that after the resume hook runs the settings button is GONE and the back button is VISIBLE. It should also check that `configureHomeToolbar` does nothing when the host is not a `HomeActivity`. Finally, binding the keyboard view should still focus the edit text.